Tile cells carry their coordinates under swapped names: a tile's `row` field actually holds its column and `column` holds its row. The drag-selection code in the game screen has to read them crosswise, with a warning comment, and the word-builder test has to explain the same quirk. I want `row` and `column` to mean what they say, with word selection and highlighting behaving exactly as before.

Right now `TileImage.setCell` takes `row` before `column`, while the callers probably pass column first. So the value stored as a tile's `row` is really its column. `GameScreen` copes by setting `startCol` from `startTile.row` and `startRow` from `startTile.column`, and likewise for the end tile. It also passes `row` before `column` into `solver.findWord`, whose test helper `drag` calls it as column, row, frame, column, row. Renaming the `setCell` parameters to column-then-row makes the stored fields honest without touching the call sites. The drag code then has to read `column` for `startCol`/`endCol` and `row` for `startRow`/`endRow`, and hand `findWord` column before row.

The values reaching the step table and `findWord` stay the same. Only the field names they are read from change, so the stepping logic needs no edits. I still need to check every caller of `setCell` and any other reader of `row`/`column`, since a reader I miss would silently swap axes. The comment above the assignments describing the crossed names no longer matches and needs revisiting. The existing `drag` test already pins the column-first argument order, so I'll just update its comment. A test on a non-square grid would catch any remaining swap.